The view-model call that cancels all of a user's unpaid orders, and the result it publishes, carry a generic "update order" name. Callers on the main screen, web view and shopping cart cannot tell what the call does, which invites misuse. The name should state that it cancels unpaid orders.

Today the web view screen's cancel dialog calls paymentViewModel.updateOrder(RemarkRequest("MAIN PAGE")) and watches paymentViewModel.updateResult, which finishes the web view on SUCCESS. In MainViewModel, updateOrder actually calls orderRepo.cancelUserAllUnpaidOrder and writes into updateResult. The payment view model probably works the same way, but I still need to check its body. "Update" hides a destructive action, so I want the names to match the repository call: cancelUnpaidOrders and cancelUnpaidOrdersResult.

This is a pure rename. I could leave a deprecated alias, but that keeps the misleading name around. So I rename the members in both view models and fix every caller: the observer and the dialog action here, the observer and dialog action in MainActivity, and the SELECT_PAYMENT_PAGE call in ShoppingCartActivity. Behaviour stays the same, including the loading and actionLoading handling. An existing test should keep passing if I only point it at the new names. It should check that confirming the dialog cancels the orders and that SUCCESS finishes the web view.